The app.art.ui code does not compile. ShadowDrawAction declares its alpha state with the raw O0.a0_2 type, but that type now takes a type parameter. It also uses types from other packages without importing them. The class should compile again alongside the other UI classes being fixed in this round.

ShadowDrawAction takes an outline, a shader, a packed size and an alpha state typed as bare O0.a0_2. It reads the draw scope's size by splitting a Long: the high 32 bits are the width's float bits and the low 32 bits are the height's. The neighbouring StateFlowCollector is being moved to O0.a0_2<Boolean>, so the state type is generic and a raw reference no longer compiles.

I don't know what the alpha state holds here, so I'm using a star projection, O0.a0_2<*>. That compiles without my assuming an element type, and it still allows reads. If the body later needs a typed value, I can narrow it. I'm also adding the imports the body probably depends on: bb, g1.a, j1, w6.g, w6.h and x1.a. Whether each one actually resolves still needs a look. A compile of the module is the real test, together with a check that the width/height unpacking is unchanged.